The agent-app UI tests share their sign-in, home-page tapping and view-finding helpers through two helper classes, and the two have drifted apart. LeadsTest, EffectReportTest and MarketAnalysisTest still go through the older home helper, while newer steps live in AgentSteps. All agent tests should share one set of steps for signing in, tapping the home grid, and finding or tapping views, so that a fix lands in one place.

Today LeadsTest's agent() gets a signed-in MainPageActivity from AgentHome.signedIn(). It then pauses the ShadowChoreographer. The tests open the reservations page through AgentHome.tapHome and tap the logout link through AgentHome.tap. EffectReportTest and MarketAnalysisTest use the same AgentHome calls, plus AgentHome.find. AgentSteps already has tap, find, views and a launching tap. It has no home-grid tap yet, so I am adding tapHome there. It finds the HomeMenuFragment among main's fragments and walks its views for a BadgeLayout whose texts contain the label. It taps that view and returns AppDriver.nextStarted(3000), which can be null. If the label is not on the page, it throws an AssertionError listing the page texts, which is better than a silent null. The sign-in becomes AgentSteps.agentHome().

In this file the work is three call-site swaps. agent() keeps pausing the choreographer after sign-in, so the lead badge's wobble still does not eat frames. The same swap goes through EffectReportTest and MarketAnalysisTest. Whether AgentHome then has any callers left still needs checking before deciding what happens to it. The existing assertions stay as they are. They check the loaded adv_cus URL with memberId and encPass, the 預約客戶 title, and that the logout dialog still appears. That is enough to show the new steps behave like the old ones.